The automation details screen does not fit the rest of the app any more. It refers to helpers, packages and view-contract methods that the project no longer offers, so users cannot open it to create, edit or delete an automation. I want the screen working against the app's current building blocks: the name field, the time and sunrise/sunset triggers, the weekday selection, scene choice, the delete confirmation, the failed-rollout dialog and the jump to the system's location. It has to honour the current details view contract so the automations tab works from start to finish.

Right now the fragment is written against names that the project does not provide in that form. It imports its base class from `base`, its strings from `calendar`, the binding from `databinding`, and the dialog and snackbar helpers from `dialog` and `ui`. It calls static helpers such as `Layouts.isWide`, `DetailsNavigator.showDetails`, `ViewLoading.setLoading` and `TimeZoneConverter.hourMinuteIn`, and it navigates with `x()` and `v(...)`, whose meaning is unclear. It also overrides `setName`. The details view contract declares `showName`, which now takes a nullable `String?`, so that override no longer matches anything.

The contract has also gained `showNoScenes`, `showLoading`, `hideLoading` and `hideError`, and `showGeolocation` now takes a nullable `GeolocationDetails?`. The fragment already implements `showLoading` by showing the progress view. `hideLoading` simply does the reverse. `hideError` can reuse `hideLoading`, and `showNoScenes` can delegate to `showScenes` with an empty list, so the adapter clears itself instead of keeping old rows. I also want `showDeleteDialog()` to hand off to the presenter's `showDeleteConfirmation`, because the delete dialog is driven purely by presenter state.

I am not adding compatibility shims for the old helpers. I will call what the project already exposes: `mvp.BaseFragment`, the app's `R.string` aliased as `CalendarStrings` so every `CalendarStrings.*` reference stays untouched, the top-level `hourMinuteIn` and `isTablet` extensions, and `app.dialog.showDialog` with its current parameters `visible`, `buttonTextRes` and `onButtonClick`. The binding is now built on `ViewBindings`, and its fields are named after what they hold, such as `timeButton`, `nameView`, `dialogsView`, `addSceneButton` and `addTriggerButton`, so I will inflate it through `inflateWithoutParent`. `WeekdaysView` exposes `mon` through `sun` and `onSelectionChanged` as properties rather than setters, and `SearchField` names its callback `onValueChanged`. The presenter's callbacks are now `confirmDelete`, `dismissDeleteConfirmation`, `clearErrorAndSave` and `dismissError`, so the method references must follow. Navigation becomes `navigateUp()` after the delete dialog closes and `navigate(AutomationDetailsDirections.actionToGeolocation(details))` for the location screen.

A few cases need care. A null name must still fall back to the localized placeholder, which the elvis expression in `showName` already does. A null geolocation has to pass straight through to the directions, because the geolocation screen builds its view model from those arguments and only fills in its fields when a position is stored. Weekday values outside the seven known keys are still ignored, and days missing from the list keep their current selection. The two compose dialogs must still derive their visibility only from collected presenter state, so they reappear correctly after recomposition. Both the picker and the time button label keep going through the same zone conversion so they agree.

Other things have to move together with this fragment. These include the view interface, the binding class, probably the presenter's renamed callbacks, the geolocation fragment that the new direction leads to, and the navigation graph that generates `actionToGeolocation`. I still need to check the wiring in that graph.

For tests, I want Robolectric tests in the automations test class that drive the whole flow. One creates an automation: type "Dusk", choose sunset, see the stored address "Market 1", tick Monday and Friday, pick the "Evening" scene and save. It then asserts that the gateway receives `Automation("1", "Dusk", 12, 0, "sunset", listOf("mon", "fri"), "scene_1")` and that the list row reads "Dusk", "Mon, Fri" and "At sunset". A second test edits an existing automation, tests it, and deletes it only after the confirmation dialog.